In the clone logic of CertificateValuesType, the deep copy of the encapsulated-certificate list uses old-style instanceof checks followed by explicit casts, which reads clumsily. Rewrite it in modern Java style so it is easier to read, keeping the clone behaviour exactly the same.

The clone walks getEncapsulatedX509CertificateOrOtherCertificate () and builds a new ArrayList. An EncapsulatedPKIDataType element is cloned, an AnyType element is cloned, and anything else, null included, goes in as it is. Each branch tests the type with instanceof and then casts to the same type straight after. That duplication is noise, and it is where a later edit could drift, for example by testing one type and casting to another. I'm switching to pattern matching for instanceof, binding final variables aEPD and aAny, so each type is named once.

I'm keeping the nested ternary and its order rather than turning it into an if/else chain, so the change stays small and behaviour does not move. A null element still fails both patterns and falls through unchanged. The project probably has to compile at Java 16 or later for this syntax, which is worth confirming. A test should check that both element kinds come back as distinct but equal copies and that null and other values are passed through unchanged.